AppSigningActions.getFragmentNotSigned declares its return type as androidx.fragment.app.g0_2, an unclear name rather than the standard AndroidX Fragment class. Callers who place the returned screen in their own navigation should get an ordinary Fragment, consistent with the other feature interfaces returning fragments.

Right now this interface imports androidx.fragment.app.g0_2 and uses it as the return type of getFragmentNotSigned(loanAppEntity: LoanAppEntity). It is unclear what g0_2 is, and an implementer or caller working against AndroidX would expect Fragment. The same import and type show up across many sibling contracts: DestinationFragmentActions, the popups and norleren Routers, several MessagesActions, AccountsActions, WelcomeApi, OnlineChatV3Api. So I'm fixing them all together instead of aliasing g0_2 to Fragment somewhere, which would keep the confusing name alive.

Here it is a pure type swap. The import becomes androidx.fragment.app.Fragment and the return type follows. The method name, its parameter, the KDoc and the signing calls that take an entry point stay as they are. Implementations of AppSigningActions probably need their override return type updated to match, and that still needs a look. A compile of the module and its implementers is the real check. Beyond that, a test could assert that getFragmentNotSigned hands back a Fragment instance the caller can attach.